In the other-receipt screen, if image compression fails, the loading indicator stays on and the user gets no message. Image uploads that are still running also keep going after the fragment is destroyed. Compression failures should end the loading and show an upload-failed toast, and in-flight uploads should stop when the screen goes away.

Right now the compression chain is subscribed with only a success consumer. The chain is added to compositeDisposable. On success it loops over compressFiles and calls uploadImage for each one with its fileIndexes entry. An error has no handler, so the loading dialog is never dismissed and RxJava probably routes the error to its global error handler. I am adding an error consumer that calls dismissLoading and shows "上传失败". That matches the failure feedback the user expects.

Inside uploadImage, the BaseObserver's onSubscribe is empty, so the upload subscription is never tracked. If the fragment is destroyed mid-upload, the callback can still touch views. Adding the Disposable to compositeDisposable there lets onDestroy's existing dispose cancel those uploads too, without keeping a separate list. I update the field comment to say it holds uploads as well. I still need to check that compositeDisposable is always initialized before uploadImage runs, and whether BaseObserver's own onSubscribe does anything that overriding it skips. Tests should cover two things: a compression error dismisses loading and shows the toast, and destroying the fragment disposes pending uploads.